The selected-goods screen compares and posts shopping-cart events using bare integers such as 65537, 65541, 65544 and 65554. Nobody reading the handler can tell which cart event each number means, and if a shared event code ever changes, this screen silently stops reacting or sends the wrong event. The screen should refer to the shared shopping-cart event types by name, everywhere it receives or posts them, including the explanatory comments. The screen's behaviour must stay exactly the same: the same events close it, add goods and remove goods.

Right now the event subscriber in SelectGoodsActivity reads event.getEventType() once and branches on raw literals. 65537 marks goods as added, converts them through the presenter and appends them to mSelectGoodsList. 65541 or 65544 call finish(). 65554 removes a converted bean from the list. The same literals show up where the screen posts events: showSaveDataDialog sends 65544 both in the nothing-selected path and in the dialog's positive button, and addOrderSucceed sends 65541. The comments around showSaveDataDialog also say "65544", so even the explanation is written in terms of an opaque number.

The real problem is coupling through magic numbers. These codes are a contract with other screens, at least the shopping cart fragment and whatever posts the add and delete events. That contract already has a home in the project's event package as CommonEventType, alongside Event and EventBusUtil. I expect EVENT_TYPE_SHOPPING_CART_ADD_GOODS, EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED, EVENT_TYPE_SHOPPING_CART_CANCEL_GOODS and EVENT_TYPE_SHOPPING_CART_DEL_GOODS to correspond to 65537, 65541, 65544 and 65554, but I still need to open that class and confirm each value matches before I swap anything. A single wrong mapping would make the screen ignore a cart event, or close when it shouldn't.

I could add private constants local to this activity, but that just moves the duplication. Any sender elsewhere would still carry its own copy, and the numbers could drift apart. Importing the shared type keeps one definition for both producers and consumers, and it costs nothing here since the class already exists. I won't build an enum or a new dispatch structure. The subscriber is a simple int comparison, Event takes an int, and changing that shape would touch every other user of the bus, which is out of scope.

Edge cases are mostly about not shifting behaviour. The branch order and conditions stay as they are: the add and delete branches keep their event != null guards, and the finish branch keeps its two-way OR. Both cancel paths in showSaveDataDialog still post the cancel event before calling finish(). The screen also receives that event itself and finishes again, and the comments already note this. The existing comment that getEventType() runs before the null test still applies. This refactor doesn't change that ordering, so it stays a separate concern. The comments need rewording so they name the cancel event type instead of 65544. They are long enough that I'll rewrap them to keep within the line width.

Beyond the one import and the in-place substitutions, nothing in this file needs to change. I should search the rest of the project for the same literals, because the other side of each event probably still uses numbers or already uses the named constants. Either way, after this edit the values must keep agreeing. I'm not editing other files as part of this, so that search is just a check.

A test should pin down that each named constant equals the integer this screen used to compare against, so the rename can't quietly change behaviour. Beyond that, a receiver-level test should post an event of each type and assert the outcome. The add type appends to mSelectGoodsList and updates the count. The delete type removes the matching bean. The add-succeeded and cancel types finish the activity. The empty-selection path of showSaveDataDialog should send exactly the cancel type.